After a portal login, the credential update rebuilds the network list from the scan. The replacement active network may lose its authentication capability. The VPN launch on the hotspot then misbehaves. The portal logoff-after-refresh test should catch a refreshed active network that no longer reports authentication support.

The test logs in through the portal stub and waits until `refreshedWhileConnected` flips. That flag means the credential update has rebuilt the network list while connected. The test then suspends via `ConnectionManager.disconnect` and checks that the stub saw the logoff request and that `LOGGING_OUT` was reported. Nothing checks the state of the active network between the refresh and the disconnect. The VPN launch on the hotspot reads that network, so if the rebuild swaps in an entry without its authentication flag, the VPN path breaks and this test still passes.

The fix is one assertion right after the refresh wait: `NetworkService.getInstance(app).getActiveNetwork().supportsAuthentication()` must be true. It has to come before the disconnect, because afterwards the active network probably changes. A separate test would need the whole portal login setup again, so adding to this one is cheaper. If `getActiveNetwork()` can be null at that point, the test fails loudly, which is acceptable.